The enableAutocharge adapter still calls its framework types through unclear short names: the Adapter and CustomScalarAdapters types from v3, the JSON reader and writer from z3, and single-letter methods such as a, b, Z and m0. The rest of the GraphQL adapter layer is moving to the real Apollo 3 API, so this adapter needs to move with it. It should read and write the "enableAutocharge" boolean exactly as it does today. Otherwise it stops matching the Adapter contract the other adapters now implement, and it is hard to read.

Right now EnableAutochargeAdapter implements an Adapter interface imported from v3 and takes a JsonReader and JsonWriter from z3. Its read method is a. It loops on reader.Z(RESPONSE_NAMES), and case 0 pulls the boolean through Adapters.f.a. Its write method is b, which emits the key with writer.m0 and then the value through Adapters.f.b. The sibling adapters, such as RemoveCarAdapter, DisableAutochargeAdapter and EnableAutochargeMutationAdapter, are moving to com.apollographql.apollo3.api and its json subpackage. EnableAutochargeMutationAdapter wraps EnableAutochargeAdapter.INSTANCE and calls fromJson and toJson on the wrapper, so this class has to satisfy the same Adapter interface, or those calls break.

I change only the types and the method names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from Apollo. a becomes fromJson, b becomes toJson, Z becomes selectName, and m0 becomes name. Both overrides declare throws java.io.IOException, matching the signatures the other adapters now use. Adapters still comes from v3 everywhere, and I keep calling Adapters.f, now through fromJson and toJson. I don't try to swap it for a named boolean adapter here. That needs a look across the project first.

The control flow stays the same. A repeated key overwrites the earlier value, and the default branch still rejects a missing value with a NullPointerException before the unboxing. A test should round-trip {"enableAutocharge": true} and false through the adapter. It should also check that a missing key still fails, and that the value is nested correctly when read through EnableAutochargeMutationAdapter.